The evolution tests check that infected cows and other hosts turn into their strain forms when they kill. Nothing yet checks the microscopic parasite, which should evolve into its speed or support form on a kill and leave an infected body behind. Its choice of form depends on strain values in a way that is easy to misread, so a future edit could quietly change which form appears, or whether the infected prey appears at all. I want tests that record what happens today, both for ordinary prey and for prey leaning to one strain.

The evolution test file has a helper, assertKillMakes, used for the cow case. It takes the host, a killer and a list of acceptable result classes. From how it is used, it probably sets up prey next to the killer, makes the kill and checks that the killer became one of the listed classes. The microscopic parasite has two evolved forms, SpeedMicroParasiteEntity and SupportStrainParasiteEntity, and no test exercises that path. I add a case to this file so it sits beside the other hosts' evolution checks and reuses the same helper.

The awkward part is where the strain values come from. As I read the kill procedure, it compares speed and support strain values taken from the prey, not from the killer. A pig carries neither, so the two values tie and the outcome is random between the two forms. That means the plain case can only assert "one of these two", which is why I pass both classes to assertKillMakes. I also check that exactly one ParasiticPigEntity ends up in a small box around the spot. That confirms the pig prey is infected and not just removed, and that it is not infected twice.

To show that the values really are read from the prey, I need prey that carries them. The only entity I know has DATA_speed_strain and DATA_support_strain is the microscopic parasite itself. So the second half uses one parasite as the killer and another as the prey. I set one leaning on the prey to 1, drop its health to 1 with setHealth and call doHurtTarget on the killer. The killer's own strain values stay at their defaults, so if the result follows the prey's leaning, the source is pinned. I loop over the two leanings from a small list of accessors. That needs the EntityDataAccessor import and the entity's public DATA fields, which the nest test already uses.

There are edge cases in the setup. Each iteration runs 20 blocks from the last and well away from the pig case at x 100, so one box never catches leftovers from another run. I assert that the original killer isRemoved, since evolving replaces the entity instead of changing it in place. Then, within a box of three blocks on each side, I expect exactly one entity of the leaning's form and none of the other. Counting both classes catches the case where both forms appear, not just the case where the wrong one does.

I do not claim here that reading from the prey is the right design. The test records what happens today. If someone changes the procedure to read from the killer, the second half fails and the change has to be made knowingly. The tie case is random by nature, so I keep it loose rather than seeding anything.

The same work adds procedure tests for the evolved forms killing again, the parasitic villager's kill and the old nest. Those are separate files and do not change this one. What this test must pin down is four things: a kill makes exactly one of the two forms, the killer is removed, pig prey leaves one infected pig, and a prey leaning to one strain decides the form for certain.